The scheduler needs test coverage. A schedule that covers the current time should start tracking and stay on until its off time. These tests live in the scheduler package, but the shared test helpers sit in the adapter package and are package-private. Those helpers reset the geolocation singleton, build JSON, and wait on a callback while the main looper runs. Tests in other packages need to reuse them rather than copy them.

Right now TestSupport is a package-private class, and its members have default access. That covers fresh() with and without an Intent, json(), call(), the nested Answer class, Answer's result field and await(). So only tests in the adapter package can use them. The new scheduler tests sit in a different package. They want to statically import call, get a clean BackgroundGeolocation from TestSupport.fresh(), and pass geolocation::startSchedule through call(). The simplest fix is to make the class and those members public. Copying the reflection-based static clearing into the scheduler package would split the reset logic in two, and the copies could drift apart as fields are added. Moving the scheduler tests into the adapter package would put them in the wrong place.

I only widen what outside callers need. Answer's error field, the latch and the private idle helper stay as they are, while result becomes public so callers can check what a callback returned. The polling in await() does not change: it idles the main looper and waits 20 ms on the latch, up to 500 times. Nothing about the helpers' behaviour changes, so the existing adapter tests should keep passing untouched. The scheduler test should pin down that starting a schedule that covers noon turns the scheduler on. It should also check that ScheduleService starts and that an alarm gets scheduled.